The Koin definition for TripViewModel still uses placeholder parameter names, p1 and p2, and calls the fetched TripApi "repositoryModel". That makes it hard to read. The names should say what they hold, and the definition should match the naming used in ProfileViewModelDefinition.

TripViewModelDefinition implements Function2<Scope, DefinitionParameters, TripViewModel>. Its invoke takes p1 and p2. It pulls a TripApi out of p1 into a local called repositoryModel and builds TripViewModel with that plus Dispatchers.Main. The names say nothing about what the values are. "repositoryModel" is also misleading, because the value is an API, not a repository. ProfileViewModelDefinition already uses scope and parameter, so the definitions are inconsistent.

I'll rename the parameters to scope and parameter and the local to tripApi. Nothing else changes: the same TripApi lookup, the same main dispatcher, and the same constructor order. Kotlin lets an override rename parameters. Koin calls invoke positionally, so callers are unaffected. The parameter stays unused, as before. The sibling definitions (login, services, repositories) need the same renaming. Any comment or KDoc that mentions p1 or p2 should be updated too. No new test is needed. At most, a check that resolving TripViewModel from the module still succeeds would confirm nothing behaves differently.